The heart-rate training screen has several fragile spots that can crash it or leave it in a bad state. Saving the day's goal progress fails when the goal unit is kilometres or minutes and the stored daily value is a decimal, or uses a comma as the decimal mark. The calorie, Joule and mile goals already handle such values. Leaving the screen can also leave periodic UI updates running. Setup can fail if the function handler is missing, and a malformed JSON reply is only logged, so the screen is left stuck. All goal units should save reliably, and the screen should start and close cleanly.

In the daily-goal update, the kilometre and minute branches read "fnFinalValue_day" with Integer.parseInt and do not replace a comma first. The inline comment says a decimal string there throws NumberFormatException. The calorie branch, and by that comment the Joule and mile branches too, use Float.parseFloat after turning "," into ".". The saved value is probably written in a locale-formatted way, so a value like "3,5" or "3.5" breaks only these two units. I'll make all branches parse the same way: replace the comma, parse as a float, add the rounded session amount, and cast to int as the other branches do. I'll also update the comment so it describes the uniform behaviour.

In onDestroy, only the receiver is unregistered. The Runnables setsb and updatesb, posted on handler, can keep firing after the activity is gone and touch views that no longer exist. I'll remove both callbacks right after unregisterReceiver. That is cheaper than tracking a flag in each Runnable, and removeCallbacks is harmless if nothing is pending.

During setup, mFuctionHandler.iZeroPulseCounter is reset without a null check. If the handler has not been created yet, that throws a NullPointerException. A null guard keeps the reset when the handler exists and skips it otherwise. Where the handler is created should still be checked, to see whether a later reset is needed.

In the JSON parsing catch block, the JSONException is only printed. I'll follow it with imageButton49.performClick(), so a bad response runs the same path as pressing that button. That is probably the exit or stop control, and its handler needs a look to confirm it is fine to trigger from this callback.

Tests should pin down four things. Kilometre and minute goals with stored values such as "2,5", "2.5" and "0" give the expected progress without throwing. Destroying the activity leaves no pending setsb or updatesb callbacks. Setup survives a null mFuctionHandler. Malformed JSON triggers the button's action.